Several activities hard-code the same magic strings. The preferences file name is repeated as "userInfo", and the success state code is written out as "0" in each response handler. A typo or a rename in any one place breaks that screen without warning. Every activity should refer to these values from one shared definition.

In this activity, `onCreate` opens preferences with the literal "userInfo". The response handler treats `reBean.getStateCode()` equal to "0" as success, and only then does it enable JavaScript and load `getHtmlUrl()`. The same two literals appear in the about, parking-success, appointment and profile screens. Some of those also repeat preference keys such as "telNumber" and "realName", and intent keys like "param2". Scattered literals are how one screen quietly ends up reading a different preferences file or misreading a response code.

I'll use the shared names, `USER_INFO` and `SUCCESS`, which are probably reachable through `CommonActivity`. Their values must stay exactly "userInfo" and "0". Otherwise stored sessions and the server's success code stop matching. Behaviour must not change, so JavaScript still turns on only on the success path, before the URL loads. A test should pin both values and confirm that a "0" response still loads the page.